Across the app, the TextWatcher callbacks use parameter names like i, i1 and i2. These names say nothing about what each integer means, so the code is hard to read and easy to misuse. The parameters should get names that match the framework's meaning, with no change in behaviour.

In EditNickOrSignActivity, the nickname and motto listeners declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. Android's TextWatcher defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so anyone who later reads the offsets from these generic names could easily mix them up. In this file the bodies only store charSequence into lastText or do nothing, so renaming touches no logic.

I am renaming the parameters and leaving the bodies alone. I could add comments next to the vague names, but the framework's own names already say what each value is. The same rename applies to the other watchers in the project: ChangeNickNameDialogFragment, UserSearchFragment, ReplyDialogFragment and EditInviteCodeActivity. That keeps the naming the same everywhere. The methods override an interface, and only parameter names change, so no call sites are affected. There is no behaviour to test. A build check and a quick manual edit of each field are enough.